The smart charging screens all build the same error dialog data and use the same data-loading helper, but each view model names the arguments differently: one says body and buttonText, another errorDescription and action, another desc and okButtonText. The state fields are also named loosely: locations, renameLocation, actionLocation and so on. This makes the code hard to read and easy to get wrong when copying between screens. The argument names should be the same everywhere, and the locations screen's state fields should clearly say what each one holds. Behaviour must not change.

In the locations view model, ShowLocationActions first checks hasActiveCharging. If a vehicle is charging there, it shows an ErrorData built with body and buttonText, with the "got it" action, and returns without opening the action sheet. Otherwise it sets actionLocation. ShowRenameLocation works the same way. It refuses the rename when getUserObjectByLocation finds a user object, and otherwise sets renameLocation. The dismiss events clear renameLocation, actionLocation, deleteLocation and linkLocation. The load path maps the doGetEnodeLocations response into LocationData and stores it in locations.

The problem is naming drift, not logic. Across the vehicles widget, charger, vehicle and locations view models, ErrorData is called with at least four different sets of argument names. loadData's lambdas are likewise called actionData/mappedData or rspToType. A single ErrorData constructor can't match all of those names, so I'm settling the whole feature on one vocabulary. That is description and acceptButtonTitle, plus dismissButtonTitle and dismissCallback for the secondary button. loadData gets backendCall and mapper. In this file that only touches the two ErrorData calls. The loadData call here passes both lambdas by position, so it needs no change.

For the state, I'm renaming the fields so each one reads as "the location this sheet is for": renameThisLocation, actionsForThisLocation, deleteThisLocation and linkThisLocation. The list becomes enodeLocations, which matches where it comes from. I'm not merging these nullable fields into one sealed "current sheet" value, even though the pattern invites it. That would change behaviour, for example whether an action sheet and a rename dialog can be open at once. The goal here is a rename that leaves behaviour alone. The early returns stay exactly as they are, so an active-charging location still shows the error instead of the sheet, and a bound location still can't be renamed.

Everything that reads these names has to move with them. That means the locations state data class and the composables that read each field or pass ErrorData. The ErrorData definition and the shared loadData signature probably live in a base view model that needs the matching change. The other view models' renames, such as showAddInverterSuggestion, userObjectData and showDeadlineEditModal, go the same way. Tests should pin down the unchanged behaviour. ShowLocationActions on a charging location must leave actionsForThisLocation null and emit an error whose description is the edit-impossible string. ShowRenameLocation on a bound location must do the same for the rename. Each Dismiss event must clear only its own field, and a successful load must fill enodeLocations.